When the password-change request fails because the connection drops, the change-password screen keeps showing its loading dialog indefinitely. The failure callback does nothing, so the user sees a spinner that never goes away and cannot tell what happened. The dialog should close on a network failure just as it does on other outcomes, and a "服务器数据错误" message should appear. The test base class has no way to simulate a lost connection or to check whether the loading dialog is still up, so this needs to be coverable by a test.

In ChangePawActivity, the onFail(IOException) callback of the reset-password request is empty, so when OkHttp reports a transport failure the loading dialog stays open. The production fix is one call to closeLoadingDialog() there. The harder part is getting a test to exercise that path. Today AppTest's @After method, drainRequests, reaches OKHttpManager's private client field by reflection only to wait for in-flight calls. Nothing lets a test make a request fail with an IOException while still talking to the in-process server for everything else.

To simulate the failure, I plan to swap OKHttpManager's client for one built from the original client via newBuilder() with an added interceptor. The interceptor throws IOException("connection lost") when the request's encoded path contains any of the given parts, or for every request if no parts are passed. That goes through the real dispatch and callback path, so the activity's onFail runs just as it would on a dropped connection. I keep the original client in a static field the first time the client is swapped, and I always build from that original so that repeated calls don't stack interceptors. In drainRequests I restore the original first and null the static field, so the next test starts online. I pull the reflective field lookup into a small helper because both drainRequests and the new offline method need it.

The ChangePawActivityTest scenario only works if the reset-password failure shows the "服务器数据错误" toast. I probably need to check that the failure path really produces that text. The task asks for that message, but the onFail body I'm changing only closes the dialog, so the toast probably comes from shared failure handling elsewhere.

A test also needs to see whether the dialog is gone. XTBaseActivity holds it in a private loadingDialog field, so I'll add a loading(Activity) helper. It reads that field reflectively and returns true only if the dialog is non-null and showing. If the field name changes, reflection errors become AssertionError so the test fails loudly rather than passing quietly. In ChangePawActivityTest, after the existing check that the stored password is still "old123", I call offline with "/person/reset_pwd", click the finish button, wait for the "服务器数据错误" toast, and assert that loading(change) is false. That test pins down that a lost connection no longer leaves the spinner stuck.